The comment-item binding class for the question comment layout casts every result of ViewBindings.findChildViewById explicitly, for example casting to ImageView, TextView or LinearLayout. The lookup helper already returns the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the ten lookups harder to read and keep consistent. The binding should look up the same views in the same order, with the same null checks and early exit. The only difference should be that the redundant casts are gone.

Right now the bind logic looks up ten child views in a fixed order: icon_like, text_comment_reply_title, text_comment_time, text_content, text_like, text_question_content, user_avatar, user_name, view_like and view_reply. After each lookup, a null result breaks out of the missingId block, so no later ids get checked. Each result is cast explicitly to its declared local type. The comment block above the lookups describes exactly this ordering and short-circuit behaviour. I want to leave all of that untouched.

The casts are redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. Each local already declares ImageView, TextView or LinearLayout, so the compiler infers the right type and inserts the same checked cast. Runtime behaviour is therefore identical. A view whose real type does not match still fails with a ClassCastException at the assignment, and a missing view still yields null and hits the existing break. I still need to confirm that the helper really is declared generically in this project's version of the library. If it returned a plain View, dropping the casts would not compile. An alternative would be to make the locals View-typed and cast later, but that spreads casts around and makes the binding fields harder to trust. Relying on target-type inference is the cleaner choice. I am keeping the variable names, order and id assignments exactly as they are, so the id reported on failure stays the same.

Nothing else in the file needs to change. The constructor call that uses these locals keeps the same types. For testing, I want the existing inflation or bind tests, if any, to still pass. A useful check is that binding a layout missing one of the ids still throws with that id's name, and that a complete layout produces non-null fields of the expected types.